MainActivity exposes the Tenjin SDK instance as a public mutable field, although it is only used while setting up the activity. Other code can read or replace it from outside. The instance should stay internal to setup, while SDK initialization, connect, and the web view wiring keep working as they do now.

Right now MainActivity declares `public TenjinSDK tenjinSDK` as a field. It is assigned in `onCreate` from `TenjinSDK.getInstance(this, "YOUR_TENJIN_SDK_KEY")`, used to call `connect()`, and then passed into the `AnalogWebView` constructor. After that, nothing in the method touches the field again. Because it is public and non-final, anything holding the activity can read or overwrite it, and it keeps a reference alive for the life of the activity for no reason. The simplest fix is to turn it into a local variable inside `onCreate`. I could make it private instead, but that still keeps state nobody needs, and `AnalogWebView` already gets its own reference through the constructor.

Before I drop the field, I still need to check the rest of the project for outside accesses to `MainActivity.tenjinSDK`, for example from `AttributionCallback` or the web view code. Any such caller would have to get the instance another way, probably from `getInstance` or from `AnalogWebView`. A test should confirm that `connect()` still runs on create and that the web view is built with the same SDK instance.